The sign-in screen, like the point-record and sign-in-record screens, calls the date picker and calendar view through methods with single-letter names. Nobody can tell from the code which colour, text, size or year range each call sets, or whether a calendar call scrolls, replaces marks or adds one. That makes the screens hard to review and risky to change. I want these calls written against the libraries' descriptively named methods, with identical behaviour: same picker look, button texts, visible columns and year range, and the same calendar scrolling and sign-in marks.

Today `initPicker` builds `pickOption` through a chain of one-letter calls on `PickOption`. It starts with `r(this)` and ends with `A()`, and in between passes three colour resources, a 16sp text size, the cancel and sure strings, and the integers 6, 100 and 0. `refreshCalendar` calls `calendarView.g(year, month, 1)`. The month-picker handler opens the picker with `DataPicker.d(...)`. The records loader hands a map to `calendarView.b(map)`. `scrollCalendarTo` builds a single calendar entry and passes it to `calendarView.a(calendar)`. The behaviour works, but the names say nothing. I only know what each call does because of its position and its arguments.

I plan to swap each cryptic call for the library's named equivalent, one for one, in the same order with the same arguments. The picker chain becomes `getPickDefaultOptionBuilder`, then the left and middle title colours, title background, background colour, item text colour, item text size, left and right title texts, `setDateWitchVisible(6)`, `setAheadYears(100)` and `setAfterYears(0)`, and finally `build()`. The calendar calls become `scrollToCalendar`, `setSchemeDate` and `addSchemeDate`, and the picker opener becomes `DataPicker.pickDate`. I considered wrapping the old calls in local helpers with good names. I don't want to, because that keeps two vocabularies for the same API. Calling the named methods directly is cheaper to read. I still need to confirm that the library version the project builds against exposes exactly these names and signatures.

The mapping has to be exact, or the screen silently changes. Two builder calls take the same white colour and two take the same dark text colour, so swapping them would not show in a quick look, but it would be wrong. The year range matters too: 100 years back and 0 ahead stop the user from picking a future year. `setDateWitchVisible` keeps its 6, even though what that value selects is unclear to me. The calendar side also has to stay distinct. `setSchemeDate` replaces the whole set of marks for the loaded month, while `addSchemeDate` adds one. Mixing those up would either wipe the month's records or let stale marks pile up. Month handling is unchanged: `scrollToCalendar` gets the 1-based month, and `java.util.Calendar` still gets `month - 1` with day 1.

The doc comment on `scrollCalendarTo` says the calendar "moves" to a real date. The method only adds a mark, so I'll reword it to say it "marks" a real date, which is what the named call now makes visible. The point-record and sign-in-record screens build the same picker and open it the same way, so they need the identical renaming in the same pass. Otherwise the project mixes both styles.

A check should confirm that the picker still shows a dark-on-white title bar with the cancel and sure labels, 16sp items and no future years. Opening the month picker should start on the first of the current month. Picking a month should scroll the calendar and refresh the title. That month's sign-in records should appear as marks, and a sign-in should add its single mark without clearing the others.